Several classes reach for string decoding and null checks through scattered helpers that live in different packages under different names: StringCodec in various packages, and Preconditions under several runtime/util packages. This file is one of them. We want every class to use the one shared string decoder and the standard Kotlin runtime null-check intrinsics instead. That way the codebase depends on a single consistent set of helpers, and the stray duplicates can eventually go.

Right now SdkConfig imports StringCodec from app.common.text.codec.impl and Preconditions from support.runtime.internal. It uses StringCodec.decode8 for the fallback string when RuntimeEnv.instance.isReady() is true and the cache is empty. It uses Preconditions.require to null-check the values returned by SecretProvider and AppDownloadManager in getSecret and getSource. Other classes do the same job through differently named copies, such as decode, decodeBytes, checkResultNotNull and concat. So there is no single place to reason about behaviour. I'll point this file at app.core.crypto.base64.decode.StringDecoder.decrypt and kotlin.jvm.internal.Intrinsics.checkNotNull. The NativeDecoder calls stay as they are, because they are already the common path.

The byte arrays and integer arguments must carry over unchanged, only the callee changes. This assumes StringDecoder.decrypt accepts the same (byte[], int) input and yields the same output as decode8. That needs a check rather than a guess. Preconditions.require should throw on null the same way Intrinsics.checkNotNull does, and that also deserves a look, including the exception type callers might catch. The same swap has to happen across the sibling classes, and the old helper packages can only be dropped once nothing references them. A test should pin down that the fallback string is the same with the new decoder, and that getSecret and getSource still throw when their source returns null.